When the friends' latest-posts tab opens with a topType below 4, its list loads twice on the first visit. The first load happens during init, and then the visibility or resume check fires another. The first showing should trigger exactly one load, which avoids a duplicate request and a flickering list.

In initData, when topType < 4, setRefresh() is called straight away. The class also has an isFirst flag, initially true, that is meant to make the first visible showing refresh exactly once. That flag is only consumed by setUserVisibleHint and onResume, which probably check topType <= 3 together with isFirst. Because initData never clears the flag, whichever of those two runs next still sees isFirst as true and starts a second refresh.

The simplest fix is to set isFirst to false in initData just before setRefresh(), so that the initial load counts as the first one. I'll update the comments on the flag and the bound to name initData as one of the three places that can claim it. A test should confirm that for a topType below 4, initData followed by onResume or setUserVisibleHint(true) triggers a single refresh. It should also confirm that for a topType of 4 or higher, the first visible showing still refreshes once.